The view binding for the acupoint ("xuewei") detail fragment names three of its views differently from the ids they are looked up by. The content frame is exposed as rightFrame, the resizable picture as iconView and the play icon as iconImage. Code that expects the usual id-derived names (frameContent, img, imgPlay) cannot reach these views. Sibling bindings for the massage and meridian-search screens have the same mismatch. The wanted result is binding fields named after their layout ids, so callers can use the names the layout suggests. Which view each field holds, and how missing views are reported, should not change.

Today FragmentXueweiDetailBinding looks up a FrameLayout by id 2131297198 and stores it as rightFrame. It looks up a ResizableImageView by R.id.img, from a library's R class, and stores it as iconView. It looks up an ImageView by id 2131297292 and stores it as iconImage. Each lookup breaks out to the missing-id error when it returns null, and the results are passed in order to the constructor, which stores all of them except iconImageView in public final fields. The lookups are correct. The problem is only that the public names do not follow the ids.

The clearest evidence is the picture view. Its lookup already uses R.id.img, so the field should be img, not iconView. Id 2131297198 is also looked up in ActivityMassageDetailBinding, where that binding is moving from bottomFrame to frameContent, so frameContent is the consistent name for the same id here. By the same convention, 2131297292 is probably the play icon, imgPlay. The other bindings need the same treatment: workFl and tagFlowLayout become cateItemLayout for id 2131297256, and the remaining names follow their ids.

I could keep the old fields and add the new names as aliases, or change the ids in the layout to match the old names. I choose neither. Aliases would leave two names for one view. Changing ids would affect the layout and anything else that looks up those ids. The R.id.img lookup also depends on the layout using the library's id, so that id has to stay as it is. Renaming the fields, the constructor parameters and the local variables in bind() keeps every id, cast and null check exactly as it is.

The constructor still takes iconImageView without storing it, and its doc comment contrasts that parameter with the stored play icon. I will update the comment to say imgPlay so that it does not point at a name that no longer exists. The parameter order stays the same: rootView, leftFrame, the content frame, the picture, iconImageView, the play icon, and then the panels, player and text views. bind() must pass arguments in that same order. Swapping iconImageView and imgPlay would compile, because both are ImageViews, and it would silently bind the wrong views, so I will check the order carefully.

Every caller that reads rightFrame, iconView or iconImage, probably the detail fragment itself, needs updating, and I still need to search the project to confirm. The same applies to callers of the massage, search and massage3 bindings that use workFl, tvDuration, tvTitle, tagFlowLayout, textView11, topLayout, frameLayout101, img2, text1 and text2. A test should inflate the layout and bind it, then assert three things. frameContent, img and imgPlay should be the views found by ids 2131297198, R.id.img and 2131297292. They should be distinct from each other and from the unstored iconImageView. Removing any one of those ids should still produce the missing-id error naming that resource.